Activity result launchers reach the Java content classes only after being wrapped through `c.i_2.of(...)`, a wrapper type whose purpose is unclear. The city picker, prayer alert settings, event menu and event settings should take the launcher they receive directly, as a plain ActivityResultLauncher. That removes a needless indirection and makes the parameter types say what is actually passed.

Right now `CityPickerContent` and the prayer alert screen wrap their launcher with `c.i_2.of(launcher)` before building `PoetryScreenContent` or `PrayerAlertContent`. Those classes then cast the stored `Object` back to `c.i_2` when they fetch the launcher for `composer.h` change checks and click actions. Mutable states still go through `I.c0_2.of` or `I.g0_2.of`, and that part stays as it is. The launcher wrapper adds nothing that I can tell. It only forces every consumer to agree on an unclear type.

I plan to change the Java side to use `androidx.activity.result.ActivityResultLauncher` throughout. That covers the constructors, the fields and the in-body casts in `PoetryScreenContent`, `PrayerAlertContent` (kinds 0 and 1), `SettingsPageContent`, `DropdownAction` and `EnabledToggleCallback`. With that done, the Kotlin call sites can pass the launcher through unchanged. Updating only some classes would compile, because several slots are typed `Object`, but it would fail at runtime with a ClassCastException. For that reason every cast site has to move together, and I still need to check the files not listed here for leftover `c.i_2` casts.

The remember keys now hash the launcher itself, so stability comes from the caller's remembered launcher. A test should confirm that the locate, permission, export and import actions reach the real launcher and that none of the cast paths throw.